The right equalizer screen does not plug into the standard AndroidX fragment lifecycle. Its base class and its view-creation, context and host-activity calls use unclear short names (d_2, z, l, i), so it is unclear whether the framework will build its view or hand it a context. It should be an ordinary AndroidX fragment. The framework should inflate and bind its sliders, give it a context for preferences, and reach the AudioSenseActivity host. Its start step should also satisfy the fragment lifecycle, matching the left, main and options screens.

RightEqualizerFragment currently extends d_2 and does its setup in a method called z. That method inflates fragment_right_equalizer, binds with ButterKnife, builds a PreferencesStore from l(), restores the slider positions and casts i() to AudioSenseActivity to get usbConnection. What d_2, z, l and i stand for is unclear. The real fragment lifecycle calls onCreateView rather than z, so I can't count on any of this setup running when the screen is shown.

The sibling fragments (left equalizer, main, options) are moving to androidx.fragment.app.Fragment. I'll do the same here. I'll rename z to onCreateView and use getContext() and getActivity() in place of l() and i(). I considered keeping d_2 and adding adapters, but that would just keep names nobody can read.

onStart is the subtle part. It is there because LoadingCallbacks declares onStart, but on a real Fragment the same method overrides the lifecycle step. AndroidX probably insists that super.onStart() is called, so I'll add that call with a comment explaining the name clash. The log message still says "onPauseFragment()". I'll leave it alone. The cast to AudioSenseActivity still throws for any other host.

Other callers of this class may still use the old short names, so they need a look. A test should attach the fragment to an AudioSenseActivity and check three things. The view inflates with the seekbars bound. Restored slider positions come from preferences. Starting the fragment does not throw.